PreferenceCategory's view-binding code is full of raw integer literals where Android framework constants belong. These include 16842892 as the fallback style attribute, 16908310 for the platform title view, 0/8 for visibility, 2 for accessibility importance, and -2 for layout height. Anyone reading or reviewing the class has to look each number up to understand what it means, and a wrong number would be easy to miss. The goal is for these to read as the named framework constants they stand for, with no change to how categories look or behave.

Right now PreferenceCategory works, but several spots are hard to read. The two-argument constructor falls back to the resource id 16842892 when R.attr.preferenceCategoryStyle can't be resolved. onBindViewHolder is where most of the rest sit. It calls setImportantForAccessibility(2) on the item view, the divider and mListHeading, and passes 0 or 8 to setVisibility on the divider and the heading. The non-VListHeading branch looks up the title with findViewById(16908310). In the card-group branch, layoutParams.height is set to -2 on the titled and fallback paths. A reader can only follow the heading, divider and card-spacing logic by already knowing what these numbers are.

Each literal maps to exactly one framework constant. 16842892 is android.R.attr.preferenceCategoryStyle, which fits as the fallback next to the library's R.attr.preferenceCategoryStyle. 16908310 is android.R.id.title, and the comment above that call already calls it the platform title view. For visibility, 0 is View.VISIBLE and 8 is View.GONE. The 2 passed for accessibility is View.IMPORTANT_FOR_ACCESSIBILITY_NO. The -2 height is ViewGroup.LayoutParams.WRAP_CONTENT, and again the comment already says a titled heading "wraps its content". All of these are compile-time constants, so the compiled values don't change.

I'm putting the framework constants directly at the call sites. Local aliases or a helper such as setGone(view) would just add another name to trace back to something Android already names. For the style attribute fallback I'm writing the fully qualified android.R.attr.preferenceCategoryStyle rather than importing android.R. The library's own R is what the bare R refers to, so it has to stay unqualified there. android.R.id.title gets the same treatment.

The file still needs a check for imports. View and ViewGroup are both needed now. View is probably already imported because the code handles views, but the new ViewGroup.LayoutParams reference needs ViewGroup imported if it isn't already. LinearLayout.LayoutParams stays as is, since it inherits WRAP_CONTENT and the assignment target doesn't change. I'll also scan the rest of the class, beyond the bind path, for more magic numbers of the same kind, such as other visibility or gravity values, and convert them the same way. I won't touch the dp values, like the 44dp minimum height, because those are layout dimensions and not framework constants.

One thing to be careful about: the ternary on mShowDivider has to keep the same order, with true giving View.VISIBLE and false giving View.GONE. I shouldn't swap in View.INVISIBLE just because it's one of the options; 8 means GONE, not INVISIBLE. The untitled card-group spacer must keep its explicit height of mCardSpacing and must not pick up WRAP_CONTENT. Only the titled and fallback paths wrap content.

Since behaviour shouldn't change at all, a test should pin down the visible results. An untitled category with no loading, summary or widget should end up with its heading GONE and not important for accessibility. A titled one should have a VISIBLE heading marked as an accessibility heading. The divider's visibility should follow setShowDivider. Inside a card group, the divider should be GONE, an untitled heading should be exactly mCardSpacing tall, and a titled heading should have WRAP_CONTENT height with mTitleCardSpacing as its top margin. A check that the style fallback still resolves to the platform preferenceCategoryStyle would cover the constructor.